The edit vaccination dose screen has fallen out of step with the code around it. The shared dialog listener, the screen and destination contract, the dialog data fields and the screen's action set have all been renamed, so the screen no longer fits them. The screen should build again against those contracts. Confirming the delete dialog and dismissing the "dose deleted" dialog must still reach the view model. When the view model reports that editing is finished, the screen should close the same way it does on a back event, so the user is not left on a stale edit screen.

EditVaccinationFragment implements CommonDialog.Listener. It exposes a screenState typed as Screen, backed by Destination.EditVaccination. In onDialogConfirmed it maps request code 1 to EditVaccinationAction.DeleteConfirmed. In onDialogDismissed it maps request code 2 to DoseDeletedDialogDismissed. It builds its two dialogs with CommonDialogData using message and iconRes. The action interface now names these actions ConfirmDelete and Dismiss, and the old names are gone. The dialog data and listener have been renamed in the shared code. The fragment therefore refers to names that no longer exist, and it needs to follow them.

This is mostly a rename pass. I move the class to CommonInfoDialog.DialogListener and override screen as Route3 in place of screenState. The destination becomes Destination.EditVaccination.INSTANCE, which probably means the destination is now a class with a singleton rather than a plain object; that is worth checking against how the other fragments reference it. The dialog payloads switch message to description and iconRes to icon. Titles, button texts, drawables and the request codes 0, 1 and 2 stay as they are, so the pairing between each dialog and its handler does not move. I keep the request-code mapping instead of redesigning how dialog results come back, because the listener still hands back an Int dialogId.

The one behavioural point is the effects collector. The view model's save path updates canSave on success, and it probably emits ScreenEvent.Done when an edit or delete finishes. If the fragment only handles NavigateBack, a Done event would be ignored and the screen would stay open. I handle NavigateBack and Done in the same branch, both calling navigator.popAll(), since finishing and going back should leave the screen the same way. I should confirm that the when over ScreenEvent stays exhaustive and that no other branch already meant to treat Done differently.

Other files move in step. EditVaccinationState and the action interface are now defined together. The view model maps errors through errorMessageFactory.map, and it calls toApiParams and toResult. VaccineDose becomes serializable, and Vaccine gains doses and isFeatureSupportingDeletion. The fragment does not use these directly, so the fragment side is just this wiring. A test should pin down four things. Confirming dialog 1 sends ConfirmDelete, and dismissing dialog 2 sends Dismiss. Both NavigateBack and Done trigger popAll. The delete and "dose deleted" dialogs carry the expected title, description and icon.